The fragment and dialog injectors, starting with ChooseAccountNicknameFragmentInjector11, still take and hold an InjectorComponent as their second dependency. That no longer matches how the fragment-level child injector map is supplied. They should depend on the FragmentModule type instead, so they keep compiling and wiring correctly.

ChooseAccountNicknameFragmentInjector11 stores an AppComponent and an InjectorComponent, and its doc comment says androidInjector comes from InjectorComponent. It also fills an extra nicknameViewModelFactory field. The same pattern repeats across many fragment and dialog injectors, among them ProvincesBottomSheetInjector11, AccountDetailsFragmentInjector3 and VerifyOptionsFragmentInjector8. Each takes the second object in its constructor and keeps it in a final field, whose name varies: injectorComponent, module or factory. The type that should supply that role for fragments is FragmentModule, so I am changing the declared type.

I will keep the field and parameter names as they are, injectorComponent here. Renaming them would ripple into every call that reads them, and it brings nothing for a type swap. The doc comment should name FragmentModule so it stays accurate. Every injector of this shape has to move together. Whatever constructs them also has to pass a FragmentModule, and that still needs checking. A test should confirm that androidInjector and nicknameViewModelFactory are still filled correctly after injection.